In the full-screen gift playback path, the zip-resource check and data loading read poorly. Redundant CharSequence casts are passed to StringUtils.isEmpty, and a local named data holds a file path rather than file contents. This is part of a readability cleanup across the room views, with no change to behaviour.

Before playing a zip-based animation, FullScreenGiftView checks resourceBean.zip_name and resourceBean.zip with StringUtils.isEmpty. If either is empty, it logs "zip_name || zip_url is null", clears playing and returns. Otherwise it asks GiftCacheManager for a path and reads the JSON from it with FileUtils.readFile. Both fields are probably Strings, which already are CharSequences, so the explicit casts add nothing. I should still confirm the field types and that no other isEmpty overload makes the cast pick a different one. The local called data is a filesystem path, while the text read from it is jsonData, so readers can easily confuse the two.

I will drop the casts and rename the local to dataPath in both places it is used. Behaviour stays the same: the early return, the log text and the empty-jsonData download branch are unchanged. There is no new logic to test. A build, plus a check that a gift whose zip is cached still plays, is enough.